The user profile screen still calls the Kotlin null-check helpers by their short names, Intrinsics.b, in the view model factory and in the licence status binding. The rest of the module is moving to the descriptive entry points. This screen should do the same, so its null checks line up with the other classes and keep compiling against the updated runtime helpers.

Right now the factory lambda in the profile activity calls Intrinsics.b on the user before it builds UserProfileViewModel. The result of ViewModelProvider.get goes through the same check. In the licence status block, both the CustomTextView and its context are checked with Intrinsics.b before the LocalizableText is resolved. Elsewhere these calls are being renamed: PlaybackCompletionListener and SplashScreenActivityTopica now use checkNotNullExpressionValue, and the constructors in UserProfileViewModel, SoundPlayer and SplashScreenPresenter use checkNotNullParameter. This file is probably one of the places that still holds the short names, and those may stop compiling once the helpers are renamed.

Every call in this file checks a local value produced by an expression. None of them checks a declared parameter. So checkNotNullExpressionValue fits, not checkNotNullParameter. I keep the message strings exactly as they are, because they name the expression in any null-pointer report. The behaviour should not change, so the view model is still created and the text is still resolved against the view's own context. A test should confirm that the profile screen still builds its view model, shows or hides the licence status, and resolves the text. A null from the provider should still fail with the same message. Other callers of the short names still need a look.